The special-ball animation state on CCBall is stored in fields whose names describe physics, not what they hold. `friction` is really an 18-second countdown for how long the ball stays special. `bounce` is a frame cursor. `groupId` is the animation phase. `weight` is the shrinking icon's scale. Anyone reading `updateBall`, the code that turns a ball special, or the ball copy routine has to decode this every time, and the names invite misuse as real physics values. Please give these four fields names that say what they hold, with no change to behaviour.

The state for a special ball lives in four CCBall fields. When a ball becomes special, its `ballType` is set from `MathUtils.random(5)`, `groupId` is set to 0, `bounce` to 0, `weight` to 1.2 and `friction` to 18. `updateBall` then counts `friction` down by dt and, when it reaches zero, forces `groupId` to 3 and resets `bounce`. It switches on `groupId` to pick what to draw. Phase 0 draws the icon scaled by `weight` and shrinks it by dt until it reaches 0.3. Phases 1 to 3 step `bounce` through the appear, loop and vanish frame arrays at 10, 20 and 9 per second. At the end of phase 3, `ballType` goes back to -1. The doc comment already describes phases and a countdown, but the field names say "friction", "bounce", "groupId" and "weight". The names are simply wrong, and that is the whole problem.

I'll rename by role. `friction` becomes `specialTimeLeft`, `bounce` becomes `specialFrame`, `groupId` becomes `specialPhase` and `weight` becomes `iconScale`. The "special" prefix ties three of them to `ballType` and the special sprite arrays. `iconScale` only matters in phase 0, so naming it for the icon is more accurate than a generic "scale". I'm not restructuring the state into a separate object or an enum for the phase. That would change more than naming, touch the copy routine's semantics and widen review. A plain rename keeps every read and write in the same place.

Every use has to move together, or the build breaks. That means the declarations in CCBall, the countdown and the switch in `updateBall`, the initialisation block where a ball is made special, and the field-by-field copy near the end of the file. The copy routine moves a ball from `src` to `dst` and then clears `src.mColor`. If one of the four assignments is missed there, a shifted ball would quietly lose its timer or phase. So I'll check that all four are still copied, each to the same-named field. The doc comment on `updateBall` mentions `friction` by name, and I'll update it to `specialTimeLeft`.

Since these are public fields, other classes may read or write them. I still need to search the whole project for `.friction`, `.bounce`, `.groupId` and `.weight` on CCBall instances, and the compiler will flag any that remain. I have to be careful that a text search doesn't catch unrelated uses of the same common words elsewhere, such as a real physics `friction`. Serialisation or save-state code that names the fields reflectively would not be caught by the compiler, so I'll look for that too.

The edge cases are unchanged by construction. The countdown still only runs when `ballType != -1` and the timer is positive, so it never re-triggers phase 3 after the timer goes negative. Phase 2 still loops its frame index back to 0. Phase 3 still leaves the frame index past the array end when it resets `ballType`. The next time the ball is made special, the initialisation block sets all four fields again, so no stale value can leak across uses.

A test should pin down behaviour rather than names. A ball made special should start in phase 0 with icon scale 1.2 and 18 seconds left. Stepping dt should move it to phase 1 once the scale is at or below 0.3, and to phase 2 after the appear frames finish. The timer expiring should force phase 3 with frame 0, and `ballType` should end at -1 once the vanish frames run out. Another check: the copy routine should carry all four values across and leave `src.mColor` at -1.